The word filter misbehaves when a configured filtered word, the replacement word, or the highlight color contains characters that have special meaning in regular expressions or in replacement strings, such as ".", "*", "(", "$" or "\". Words like that either match the wrong text or make the filtering throw. Every configured word and replacement should be treated literally.

Right now WordFilterBean builds a pattern string, strPp, for each word in wlistA. For a word longer than one character it joins the characters with ".{0,3}" between them, so up to three characters in between still count as a match. A single-character word becomes the whole pattern. The raw characters go straight into the regex, so a word containing "." matches any character, and "(" or "[" can make replaceAll fail on a bad pattern. The replacement side has a related problem. REPLACE_WORD, or the font tag built from getCOLOR() and the word itself, is passed as a replacement string, so a "$" or "\" in it is read as a group reference or an escape instead of literal text.

I'll wrap each character in Pattern.quote before appending ".{0,3}", and the single-character word too, so the gap wildcard stays a real regex while the word's characters don't. Quoting the finished pattern would also quote the wildcard, so that won't work. For the replacement, Matcher.quoteReplacement on both branches is enough. The order of replacement across lists, and the "a--b c" behaviour, stay the same. A test should show that "a.b" no longer matches "axb", that "a(b" filters without an exception, and that a "$" in REPLACE_WORD comes out literally.